The shared comparison function has no way to order metro journeys. The route search needs to rank them by earliest arrival, breaking ties by fewer transfers and then by less walking. Otherwise any other kind just throws "no comparison of kind".

SortKeyLambda chooses its comparison by kind. Kind 24 orders alternative lines, and kind 25 orders scored candidates by score. Any other kind reaches the default branch and throws IllegalStateException. The route search now works with app.route.MetroJourney values and needs a consistent order for them, so I'm adding kind 29 to the same switch rather than writing a separate comparator class. The header comment gets a matching entry so the list of kinds stays complete.

The order is Integer.compare on arrival first, then on transferCount(), then on walkMeters. CandidateSortKey, which wraps a Candidate, uses the same three criteria, but it compares arrivalEpoch as a double and finally falls back to the journey key. Kind 29 has no key tiebreak, so two journeys that are equal on all three fields compare as 0. Tests should cover each tier: an earlier arrival wins, equal arrivals go to fewer transfers, and then less walking wins. Identical journeys should return 0. An unknown kind should still throw.